Our view binding classes, including the about-studio fragment binding, the class detail binding and the studio item bindings, put an explicit cast on every ViewBindings.findChildViewById call, even though the lookup already returns the type of the variable it is assigned to. These casts clutter long bind methods, push declarations onto extra lines, and trigger redundant-cast warnings that hide warnings that matter. Please remove the redundant casts across the binding classes. Binding must behave exactly as before: the same views bound, the same missing-view handling, and the same failure when a view has an unexpected class.

Right now the bind method in FragmentAboutStudioBinding works through a long labelled block, missingId. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, LinearLayout, ConstraintLayout, TextView, MaterialCardView, AppCompatImageView, GridLayout, ExpandableTextView, FrameLayout), and breaks out of the block if the result is null. Each of those casts is redundant. findChildViewById is generic in the view type it returns, so the compiler can infer the type from the variable being assigned. The written cast only repeats that type, and lint and the IDE report it as a redundant cast on every lookup.

The casts are not needed for correctness. Because the method is generic, assigning its result to a typed local already makes the compiler insert a checked cast to that type. When I drop the written cast, the runtime check stays where it is. A view of some other class under one of these ids still fails with ClassCastException at the assignment, before the null check runs. A null result still passes and leads to the missing-view break. The comments in ClassDetailBinding and StudioItemBinding describe exactly this ordering and stay accurate, so I leave them alone. The same applies to the existing comments in this file about llAddress and llDonate being ConstraintLayout despite their prefix, and about ids like profilePersonalGenderArrow mapping to genderArrow.

The code offers other options. I could keep the casts and suppress the warning. That leaves the noise in the source and hides real redundant casts elsewhere. I could also widen the locals to View, but that would change the field types the binding exposes and break callers. Letting inference supply the type is the smallest change, and it keeps every declared type as it is.

A few cases need care. Some declarations are wrapped over two lines, such as courseTrainerImage, ivMayor, questionIcon, subMayorIcon, llInstructorClickable, llMetroVariants, llReviewClickable, reviewContainer, tvDescription and noteText. Without the cast these would now fit on one line, but I will only remove the cast and leave the line breaks alone. Reflowing them would add churn to a change meant to be purely mechanical. Casts that do not come from findChildViewById are not redundant and must stay. One example is the (NestedScrollView) rootView cast in ClassDetailBinding, which converts a plain View parameter. The lookups that feed included layouts, such as the one passed to ItemStudioContactVariantBinding.bind, probably take a plain View, so they probably have no cast to remove, but I still need to check them. The ru.telvolin.sso.R.id.container lookup is handled like every other lookup, since which R class the id comes from has no effect on the cast.

The same edit applies to every binding class with this pattern. That includes StudioHomeItemBinding and StudioItemBinding, where custom views such as DiscountStudioPromoBubble and FloatingActionButton are looked up the same way. I will search the whole project for any remaining casts in front of findChildViewById, so the warning disappears everywhere and not just in the files I happen to open.

Tests should confirm that nothing changed at runtime. Inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types. A layout missing one of these ids should still produce the missing-view error naming that resource. A layout that places a view of the wrong class under one of these ids should still throw ClassCastException. Finally, the build should produce no redundant-cast warnings for these classes.